Two helpers misbehave. Running a statement that returns no result set, such as "SET @a = 1", through the MySQL class's RunQuery does not report success. fktDatenPipe in mode 2 does not reliably replace the requested field of a pipe-separated string, including the last one. Both should work and be covered by tests.

RunQuery probably decides success from whether a result set came back. With JDBC's execute, an update or SET statement yields no result set, so it would wrongly count as a failure even though the server ran it. The success flag should reflect whether the statement executed without error, not whether rows came back. fktDatenPipe with mode 2 is meant to replace the field at an index. I suspect the current code miscounts separators or mishandles the final field, which has no trailing pipe.

In the existing database test I'll open a MySQL connection with the test credentials "Kunde" and "Finder-6", assert that RunQuery("SET @a = 1") returns true, and close the connection afterwards so the test leaves nothing open. That matches the related fix in Datenbank, which now closes the first connection before reconnecting. For the pipe helper, a separate test should pin zero-based replacement in the middle (index 1 gives "a|X|c") and at the last field (index 2 gives "a|b|X").